Several dialog and fragment classes look up layouts, view ids, strings and drawables through a resource class named hfdx3 rather than the package's standard generated R class. These lookups should resolve against the real generated resource class, so that layout and view binding compile and keep working across modules.

In msrtlfyuq6, getLayoutId returns com.alipay.sdk.m.s.hfdx3.layout.pub_identify_4_dialog_fragment_transform_sample, and bindViews finds lottie_view, tv_try and iv_close through com.alipay.sdk.m.s.hfdx3.id. The Android build generates R for each package, not hfdx3, so these references probably fail to resolve unless something else keeps hfdx3 alive. Sibling classes have the same problem: qoulpg0 uses the same fully qualified form, and injjvp2, krvmnobss9, FlowerFragment and iib6 import hfdx3 from com.alipay.sdk.identify.ui or com.alipay.sdk.dailytool.

The fix is to point each reference at the R class in the same package and keep every resource name as it is. I will also keep the fully qualified style in this file rather than switch to an import, which keeps the edit small. The other files get the same rename, and I still need to look for any leftover hfdx3 references elsewhere. A build that compiles, plus a test that inflates the dialog and finds non-null lottie, try and close views, would confirm the binding.